Movie playback triggered from the game through the PlayMovieAtPath call has no test. Nothing checks that the video view appears and then goes away on its own once the clip ends, so a regression could leave the video overlay stuck on screen after playback and block the game. I want a unit test that starts a movie of known length through the same call path the game uses. It should check that the video is still showing partway through and is gone from the activity's view tree after the movie finishes.

The test class already drives the platform helper with call(...) and inspects the activity through helpers such as find on the decor view, and it uses Robolectric shadows for services like ActivityManager. PlayMovieAtPath probably adds a VideoView to the window and removes it from a completion callback. The test can't see that behaviour unless the media player is given a real duration and the surface comes up, so this test has to set all of that up itself. VideoView probably needs a GLES 2 capable device, so I set the device configuration on the shadow ActivityManager with reqGlEsVersion 0x20000.

Robolectric's media player knows nothing about a clip's length by default. I map any file descriptor data source to a fixed key through DataSource.setFileDescriptorTransform. Then ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of 3000 ms with no preparation delay. The path I pass, zipcode.db, is only a file that is probably reachable as an asset; its contents don't matter because the transform makes every descriptor look the same. VideoView only opens the player once its surface exists, so I fire surfaceCreated on the first callback of the shadow's fake surface holder. I could have reached into the player directly, but going through the surface keeps the code path the same as a real device.

The test has to pin down timing on both sides. After idling the main looper for two seconds, the same VideoView must still be found, which shows the view isn't torn down early. After two more seconds, past the 3000 ms length, find must return null, which shows completion removes the view. Using the same video instance in the first assertion also catches a view being recreated by mistake. Only the test file changes; the production code stays as it is.